In DemandDateActivity, the local holding the timestamp from seven days before now is just called `w`. That gives a reader no hint of what it stands for next to `weekBegin` and `monthBegin`. It should get a self-describing name, and the computed dates must not change at all.

Right now the method takes `now` from `new Date().getTime()` and subtracts 604800000L into a single-letter local `w`. It then formats that value with `DateUtils.formatTimestamp("" + w)` to set `weekBegin`. The comment above it already explains that the constant is seven days in milliseconds. The variable name is the only part that hides the meaning, so renaming it to `weekAgo` fixes the readability problem. I'm not touching the arithmetic, the string concatenation or the month calculation.

I considered also reworking `monthBegin`, which does its subtraction in seconds and then multiplies back to milliseconds. That drops the sub-second part, and the comment documents it. Changing it would alter the output, so it's outside a pure rename. The local is scoped to this method, so nothing else should need updating. The same naming cleanup is happening alongside in DemandClassActivity. A test should check that `weekBegin` and `monthBegin` format exactly as before for a fixed `now`.